The constructors of SearchTopicAdapter and SearchPostAdapter take an AdvanceSearchFragment through a parameter called searchActivity. The name is misleading, since the object is a fragment and not an activity. Anyone reading or calling these constructors should see what kind of object is actually expected.

Both search adapters take an AdvanceSearchFragment argument but name it searchActivity, and then store it in the advanceSearch field. The type is already correct. Only the parameter name is stale, probably left over from when the search screen was an activity. Because a separate Activity context parameter sits in the same signature, the name invites confusion about which argument is the activity.

I'll rename the parameter to searchFragment in both constructors and update the single assignment in each. I'll leave the advanceSearch field name alone, because it is already neutral and renaming it would touch every use inside the adapters for no gain. Java callers pass arguments by position, so no call sites need to change and behaviour is identical. There is nothing new for a test to pin down, so a clean compile and the existing search flows still working are enough.